Concurrent callers of the static methods that queue scene-marker creation tasks in CreateSceneMarkerRunnable can race. The size-limit and duplicate-id checks can be bypassed, so the queue can exceed its limit or hold the same marker twice. Adding tasks should be reliable under concurrent use.

Both addcurrentTask and addinDownTask follow a check-then-act pattern on shared static state. addcurrentTask compares currentTask.size() against maxDownTask before adding. addinDownTask checks whether inDownTask.get(obj.id) is null before inserting. With no locking, two threads can both pass the check, then both act. That lets the current-task list grow past maxDownTask + 1, or lets a duplicate id into inDownTask. Using thread-safe collections would not fix this, because the problem is that the check and the action are not atomic together.

Making both static methods synchronized puts them under the class monitor, so each check and its update happen as one unit. It also keeps the two methods from interleaving with each other. I still need to check that every other reader or writer of currentTask and inDownTask in this class also takes the class lock. Any path that removes entries when a task finishes probably needs it too, or it still races. A test should start many threads calling addcurrentTask at once. It should then assert that the size never goes past maxDownTask + 1, and that adding the same id concurrently stores it only once.